The payment result handler still builds its success and failure dialogs through the old nested `Builder` classes. The VIP dialogs now expose their builders as `VipSuccessDialogBuilder` and `PayFailedDialogBuilder`, so the handler no longer compiles. It should use the new names and keep showing the same dialogs.

Today `PayResultHandler` treats only a "9000" status as success. In that case it opens `VipSuccessDialog.Builder` with the item title and the adapter's listener. On every other status, it checks whether less than 30 minutes have passed since `VipDetailAdapter.lastOrderTime`. If so, it calls `saveOrderRecord()` and opens `PayFailedDialog.Builder` with a countdown, type 2 and the item's pay mode.

The dialog classes now name their nested builders after the dialog, so `Builder` no longer resolves. I could add a `Builder` alias subclass to keep old callers working. I'd rather not, because that leaves two names for one thing. `VipDetailAdapter` is being switched to the new names anyway.

The fix is only the two constructor references. The chained setters and `a0()` stay as they are, and so do the status check, the 30-minute window and type 2. Other callers of these dialogs probably need a look too.

A test should pin down two cases:
- A "9000" result still shows the success dialog.
- A non-success result inside the window still saves the order record and shows the failed dialog with type 2.